Several view-binding classes, this input-field holder among them, find their child views through a project-local lookup helper rather than the standard AndroidX view-binding lookup. The bindings should use the standard lookup, so they behave like normal generated bindings and the local helper can later be retired. Binding results, null handling and the missing-view error message must not change.

Today the `InputFieldViewHolder` bind path calls `ViewFinder.findView(container, id)` for the edit text, the layout and the message text, in that order, and stops at the first null. It reassigns `id` before each lookup so the exception can name the view that was not found. I will point each of these calls at the AndroidX `findChildViewById` and import it. I leave the `AppResources.Id` constants in place here. I also leave the unclear `counterA`/`counterB` branch that ends in `throw null` as it is, because this task is only about swapping the lookup. The replacement returns null when the id is absent, so the null checks still hold. I still need to check that `ViewFinder.findView` searched the same way, so that a nested child is not missed after the swap.

The same swap is going into the other binding classes. Some of them also move from local resource-id holders to the app's `R`. Before deleting `ViewFinder` I need to confirm that no callers remain, and that the viewbinding artifact is on this module's classpath. A test should inflate the real layout and check that all three children bind. It should remove each child in turn and check that the error names that id. It should also check that a root that is not an `InputContainer` still fails the cast.